Fetching player skins over HTTP leaves the response body stream open: it is never closed after the image is read, and it is not closed when the status is not 200. Repeated skin loads may pile up open connections. Skins should load as before without leaving anything open.

Today the request in SkinManagerFabric uses an input-stream body handler. On a 200 response, the stream goes straight into class_1011.method_4309, and the comment says it is deliberately "not closed here" because the texture owns the image. That mixes up the decoded image with the network stream. The decoded image does belong to the class_1043 texture, but the stream behind it is never closed. On any other status nothing reads or closes the body at all. Each such request probably holds its connection until something else reclaims it.

I could wrap the stream in try-with-resources and add a close on the non-200 path. Reading the body as a byte array is simpler: the client drains and releases the connection itself on every status. The decode then reads from a ByteArrayInputStream, which needs no closing, so the ownership question goes away. The cost is keeping the whole body in memory, which should be fine for skin images. I should also reword that comment so it no longer suggests a stream is left open on purpose.

A test should check that a 200 response still decodes into a texture. It should also confirm that many fetches, including non-200 ones, do not use up the client's connections.